Paywall background images never make it onto the converted paywall. The decoded bitmap is cached in the store's font-family map, and the converter reads it back from that same map with a cast to Bitmap. Font families and bitmaps end up sharing one cache, and the lookup cannot be relied on to return a usable image. The store's pending-request map is also loosely typed, so callers cast what they read from it. I want background images kept in a cache of their own, keyed by image URL, and typed store lookups that need no casts, so paywalls reliably show their background image.

Right now `decodeAndCacheImage` writes the decoded bitmap into `StoreState.fontFamilies` under the image URL. In `PaywallConverter`, `paywallBackgroundImage` is read from that same map using the key from `backgroundImageUrl(paywall)` and cast with `as Bitmap?`. Since `fontFamilies` is declared as a map of `FontFamily`, putting bitmaps in it is wrong at the type level. Reading through an unchecked cast hides the problem when it should surface it. `fetchSkuGroups` has the same kind of issue: `pendingRequests` is read with a cast to `List<SkuMenu>?` because the map's value type does not match what is stored there.

The fix is to give `StoreState` a dedicated `images` map of URL to `Bitmap` and to type `pendingRequests` as a map of id to `List<SkuMenu>`. Then the converter can index `StoreState.images` directly and drop both casts. I don't want to keep the shared map and just tidy up the cast, because fonts and images would still collide in one namespace. For the key I'll use the `backgroundImageUrl` extension property, which picks the tablet or phone image from the `nami_is_tablet` resource. The decode path keys its cache by image URL, so the converter should use that same URL to look the image up. That property becomes `String?`, so a paywall with no background URL simply produces a null image instead of failing. Refetching the same URL still replaces the cached entry.

In the same pass I'm updating the constructor calls to what I understand the current model signatures to be. `NamiComponentPaywall` takes `id`, `type`, `template` and `fonts`. `NamiLocaleConfig` is built positionally. Because the positional form depends on parameter order, I still need to confirm the order is close, sign in, restore purchases, terms label, privacy label, show terms, hide terms. Otherwise labels will silently swap. Other readers of `StoreState`, probably anything that touched the old caches or the `activeSkus` set, still need a look so they compile against the new types.

A test should decode an image for a paywall and check that the converted paywall's `paywallBackgroundImage` is exactly that bitmap. It should also check that a paywall whose background URL resolves to null yields null. A third case should confirm that `fetchSkuGroups` returns the list stored in `pendingRequests` for the paywall id.